The app's ad manager is a placeholder, StandInAdManager, so the homes list never asks the ad service for anything and never shows an ad row. The app component should hand out a real ad manager. That manager should build the ad unit from the server's placement and the current search, send the server's ad params with each request, and show the ad view once an ad loads.

Right now the app component's `adManager()` returns the `StandInAdManager` object directly. So every caller, including the homes list adapter, gets a manager that does nothing. The real `AdManager` in the ads feature needs several things: the Android application, `BuildInfo`, the login manager, a coroutine dispatcher provider and the Adjust interface. Those are the constructor arguments I pass, in that order. The component already has providers for all of them, so I wire it the same way as the other bindings. That means a singleton `Provider<AdManagerInterface>`, with `adManager()` calling `get()` on it. The manager keeps ad params, the page impression sequence and the current publisher ad view, so one shared instance is what I want, not a new one per call.

I wrap the login manager in `dagger.Lazy` so it is only resolved when an ad request is built, which probably sidesteps ordering or cycle problems during graph construction. The ads code also has to compile against the `doubleclick` `PublisherAdRequest` API and the current `DFPAdBase` and `UiUtil` packages. A Robolectric test should cover two cases. First, after `updateAdParams`, `setupDFPAd` creates a view whose unit is "/1000/homes_app_phone/Search_Results_1/Buy_General/list_native". Its request extras carry the zip and "agentnavads". The view stays GONE until `onAdLoaded` makes it VISIBLE, and the adapter's ad row is that same view. Second, no request is made before the server sends ad params.